The LED debug test that checks a wrong password is refused repeats, step by step, the whole routine of opening the 常用工具 menu, tapping the LED debug row, typing into the password dialog and confirming. The shared test helper already does those steps, but only for the case where a screen is expected to open, so a wrong-password case cannot use it. Tests should be able to drive the password dialog the same way whether or not anything opens afterwards, so the steps live in one place.

Right now `openToolBehindPassword` builds `MenuItemActivity` with the "常用工具" title, clicks the given row, fills `et_a_p_pass` in the latest `ShadowAlertDialog`, presses the positive button, and then waits on `waitFor` for `nextStartedActivity`. That last wait is why `ledDebugOpensBehindTheBackendsPasswordOnly` can't use it for the wrong password. In that case no activity starts, so the test instead waits for the "密码输入错误" toast and asserts that `nextStartedActivity` is null. So the test has its own copy of the menu-and-dialog steps, with fully qualified `android.content.Intent`, `android.view.View` and `com.elrovia.ep.stubs.BackendStandIn`, plus imports of `AlertDialog` and `ShadowAlertDialog` that only that copy needs.

I'll split the helper. The part that taps the row and confirms the password becomes its own function that returns the menu activity. `openToolBehindPassword` calls it and keeps its wait for the started intent. The test calls the new function, keeps the returned menu as `tools`, and checks the toast and the empty `nextStartedActivity` on it as before. Handing back the menu, not the dialog, fits because the test's check that nothing started is made on the menu. One difference: the copy in the test built its Intent without a context, while the helper uses the application from `RuntimeEnvironment`. That should not affect how the menu behaves, but I'll confirm the test still passes.

Afterwards I'll drop the unused `AlertDialog` and `ShadowAlertDialog` imports from the test and import `BackendStandIn` normally. The test still has to show three things: a wrong password gives the toast, it starts nothing, and "led-9753" opens `LedDebugActivity`.